The Robolectric job tests don't run in the Turkish setup the app ships for. Locally formatted amounts such as the coupon discount come out as "250.00 TL" instead of "250,00 TL", so the tests check a screen real users never see. They should render with the intended locale.

Each job test class sets `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. In Robolectric, a qualifier string without a leading "+" replaces the qualifiers that came before it rather than adding to them. So the locale the project probably sets elsewhere is dropped. Amounts the app formats itself then follow the default locale, which is why `CouponJobTest` expects "250.00 TL indirim". Totals that probably come formatted from the server, like "Sepet Tutarı: 8.330,00 TL", already use Turkish separators. The two expectations sit oddly side by side.

I could spell out the locale in every class's qualifier string, but that copies it into each test. Prefixing with "+" layers the screen size and density on top of the inherited configuration instead. The sibling job test classes carry the same annotation and need the same prefix. Their expectations then change too: price formatting, and any placeholder-looking strings such as "Delete text" that should become Turkish labels like "Sil".

In this file, the test should pin the comma-decimal discount text "250,00 TL indirim".